CornerView draws nothing when its parent measures it with an UNSPECIFIED spec, for example inside a scroll container or a wrap_content layout. In those cases the corner decoration never appears. It should size itself from its own text and show up in every layout.

Right now onMeasure calls super.onMeasure, then overwrites the width and height fields with MeasureSpec.getSize of the incoming specs. Under UNSPECIFIED, getSize is often 0, so width stays 0 and the setMeasuredDimension guard is skipped. onDraw then sees zero sizes and adds nothing. Under AT_MOST, getSize is only the upper bound, not the real size. Either way the fields don't match what the TextView actually measured. I could special-case the spec mode with getMode, but super.onMeasure has already worked out the right dimensions for every mode. So I'll read getMeasuredWidth and getMeasuredHeight instead.

The width > 0 check stays. It now just re-sets the same measured values, which is harmless, and a truly empty view still draws nothing. onDraw probably needs a look to confirm it relies only on these fields. Tests should measure the view with UNSPECIFIED, AT_MOST and EXACTLY specs and check that width and height equal the measured size and that drawing happens when that size is non-zero.